When a web service request for the home screen fails, the logged-in home screen is never told, so the vehicles, deadlines and files sections stay in their pending or stale state. A failed request should update those sections the same way an unsuccessful result does, so users are not left waiting.

In FragmentHome, several methods send requests with the active account's credentials (activeAccount.getPassword()) and the current context. Each catches WSClientException and only calls printStackTrace(). The homeLoggedContainer views are probably updated only in the response callback, which never fires when the request throws. That leaves the vehicles, deadlines and files sections in whatever state they were in. The fix is to call the container's existing updaters with false inside each catch: updateVehiclesView(false) and updateDeadlinesView(false) for the request that loads vehicles and deadlines, and updateFilesView(false) in the two methods that load files.

Reusing the updaters the container already has keeps failure handling in one place and avoids a second error display. I still need to check that passing false means "no data or failed" in those updaters, and that homeLoggedContainer is never null when these methods run. A test should make the client throw WSClientException and check that each affected section leaves its loading state.